The home screen's four bottom tabs (query, find, listen, mine) each show a blank page. Switching tabs works, but every tab is empty, so none of the app's main screens can be reached from home. The module screens now exist, so each tab should open its own main screen: query opens the query main screen, find opens find, listen opens listen, and mine opens mine. Tab order and tab selection should stay as they are. This matters because the home screen is the entry point, and without it users cannot get to any feature.

Right now initView in HomeMainFragment builds a FragmentFlipHelper over R.id.main_viewPager and R.id.main_bottom_radio_group. It registers four FragmentInfo entries, and each one wraps a bare android.support.v4.app.Fragment tied to its tab id and a tag ("query", "find", "listen", "mine"). A plain Fragment has no view, which is why every tab shows nothing. The doc comment says this outright: a module that is not built yet gets an empty page. The module screens are now ready, so the placeholders can go.

The fix is to pass the real main fragments into the same FragmentInfo slots: QueryMainFragment2, FindMainFragment, ListenMainFragment and MineMainFragment. Tab ids, tags, order and the helper's constructor arguments stay the same, so tab behaviour doesn't change. Only the page content does. I use QueryMainFragment2 rather than an older query main screen because the recommendation tests start from QueryMainFragment2. Once the last placeholder is gone, the Fragment import isn't needed. The doc comment should also lose its note about empty pages. I could have put the wiring into a factory or built each fragment lazily, but the helper already expects instances up front in createFragments, so direct construction keeps the change small.

Edge cases: these fragments now actually inflate layouts and probably start network or login work when the home screen is created. Anything a tab does in onActivityCreated, such as reading ApplicationData or intent extras, now runs inside the home pager rather than as a standalone screen. That still needs checking, especially for the mine and query tabs, which may go through the login gate. A test should pin down that each bottom tab, when selected, shows the matching module fragment with the expected tag, that the default index is still 0 (the query tab), and that the query tab's recommendation entry can be reached from home for a logged-in user.